The story-adding screens compress each picked image before uploading it to Qiniu, using an odd-named helper, CompressHelper30080, that nobody can explain. We want one clear, documented image-compression helper that the upload paths share. Uploads must still shrink images sensibly and fall back gracefully when a file is not a decodable image.

Right now `goToUpdateImg` in StoryAddctivity calls `CompressHelper30080.getDefault(getApplicationContext()).compressToFile(new File(filePath))`, checks that the result exists, and then uploads it through Qiniu's `UploadManager` on `FixedZone.zone2`. MemberStoryAddctivity does the same thing. The picker has its own compression turned off, so this call is the only place where images get shrunk. The helper's name is unclear, so I'm moving both activities to a new `CompressHelper` in the same `imgcompress` package. It keeps the same `getDefault(Context)` / `compressToFile(File)` shape, which means each call site needs only an import change and a rename. A different API would force edits to the upload logic.

The new helper bounds-decodes the file first and picks a power-of-two `inSampleSize` so the longest side doesn't drop below 1280. It writes a JPEG at quality 80 into the cache dir. If the file isn't an image, or decoding fails, it returns the original file, so the existing `exists()` check still holds. Tests should cover a large image coming back smaller, a non-image file coming back as itself, and output names not colliding. Any other callers of the old helper probably need a look too.